The HUD still builds its buttons on the old shared button widget from the rs library, even though the app now has its own button control that the rest of the UI is moving to. That leaves the TV-mode button row, the header and the forecast button on two different button types. Separately, the TV-mode button row passes its spacing value to the layout as a scale rather than as the gap between buttons, so the buttons are probably not spaced as intended. The HUD should use the app's button control throughout, and the TV buttons should be spaced by that offset.

In the tablet screen controller, TV mode creates a DebugLayout, calls setScale(offset) on it, wraps it in a DebugContainer and adds up to five RsButton instances named "tv-button". The landscape, reload and settings buttons are always built. The snooze and "more" buttons are built only when DebugFlags.snoozeEnabled is set, and otherwise snoozeButton stays null. The variable is called offset, and it only makes sense as spacing between the buttons. Feeding it to setScale is a mistake, and it probably resizes the row instead of separating the buttons. The layout's gap setter is the right call here.

The move from RsButton to app.ui.Button2 is a type swap and should not change behaviour. Each button still gets its name, init(), icon sprite and onClick listener in the same way. I keep snoozeButton as a public getter with a private setter, now typed Button2?, so any external reader of it has to accept the new type. ForecastButton casts its panel button and calls setTextStyle, getTextField and setInteractive. HeaderView keeps editButton, regularButton, primaryButton and its button array. So Button2 has to expose the same API those call sites use, and all of them change together. The skin theme also switches its label fields from TextFieldFactory to FontStyleFactory, and its comment now refers to Button2.

One thing still needs a look. The skin theme still registers RoundButtonSkin and TransparentButtonSkin under the type key "RsButton", with "yo-transparent-button" as a style name for the latter. If skin lookup resolves handlers by the control's class name, then Button2 instances might stop picking up those skins. The header's transparent buttons and the round buttons would then render unstyled. I need to confirm how Button2 identifies itself to the skin system before relying on this. I also need to check the files not covered here for remaining RsButton casts. A cast left behind would compile but fail at runtime.

Tests should cover three things. First, the TV row lays out its buttons separated by offset and not scaled by it. Second, snoozeButton is null when snoozeEnabled is off and is a Button2 when it is on. Third, the header's transparent buttons and the forecast button still receive their skins and label text after the type change.